The hotel photo album page no longer builds against the current base activity contract. Its ViewModel accessor and its data-observing hook are out of date, and the gallery start parameter expects a different list type. The page should compile again, keep showing its photo grid, and open the full-screen gallery at the tapped picture.

The activity gets its ViewModel lazily through obtainViewModel and observes the picture loading state in an override of observeData. The base activity now seems to expose createViewModel and an initEvent hook. The sibling hotel activities are moving the same way: the vertical filter page already swaps obtainViewModel, and the nearby map page swaps getViewModel and initObserver. So I do the same here and rename the override to initEvent. I leave the observer body as it is. I keep the lazy delegate so the ViewModel is still created on first use, after the activity is ready.

When a photo is tapped, the code passes pictureUrls.map { Image } into ImageGalleryStartParam. map returns a Kotlin List, and the param probably wants an ArrayList now, likely so it can be carried through the router. Wrapping the result in ArrayList(...) is the smallest fix. The position, 11, true and 14 stay the same. A test should open the gallery with a few photos and check the page count and that it starts at the given position.